On the resume editing page, the residential-area row is hard to use. Its label text has too little contrast against the white page, and its GPS location icon does not appear. Users should be able to read the label comfortably, meaning a contrast ratio of at least 4.5:1 against white, and should see the icon that tells them the row picks a location. A test should guard both so they don't regress.

The existing test in ResumeJobsTest opens the resume page and checks that a tap on each row label, such as tv_base_name, tv_driver and tv_car, lands on its row. Nothing checks how the contact_area row looks. The label comes from the translated resume_residentialArea string and could be set in a pale colour. The right_icon ImageView could be hidden or missing its drawable, and no test would notice. I'll extend this test rather than write a new one, because the page is already open there and the helpers I need, d.shown and d.text, are available.

For the label, I find the TextView by its translated text inside the area row. I compute the contrast of its currentTextColor against Color.WHITE with ColorUtils.calculateContrast and require at least 4.5. The assertion message includes the actual ratio so a failure shows the number. For the icon, I use d.shown<ImageView> on right_icon within the area row, which asserts it is displayed. If the test fails, the layout colour or icon visibility needs fixing. Whether that is needed still needs a look.